The integer that picks which companion handler a message dispatcher calls is named classId, but it identifies no class; it only selects a branch. The name misleads readers, so it should be renamed consistently across every dispatcher that uses this pattern.

Right now WebViewMessageHandler stores the constructor's int in a public final field, classId, and onMessage switches on it to forward the message and reply to one of the PigeonApiWebView companion handlers: id 0 goes to c, and so on. That value is a per-instance branch selector, not an identifier of any class. The same pattern appears in the sibling handlers for cookie manager, SSL error, web storage, permission request and the others, and in ErrorReplyFunction, where the value also fixes the type target is cast to. I want one neutral name everywhere, so I am renaming the field in all of them together rather than in just one.

The field is public, so other code probably reads it, and I still need to check for those uses. The constructor signature, the switch cases and the id-to-handler mapping stay the same, and so does the ordering comment. I should also update the Javadoc that names the field. A test should check that each id still reaches the same companion method.